The restore task that copies recovered photos and videos into the recovery folder is hard to read. Its progress dialog field is a single letter. The variable that holds the destination *file* is called a directory, while the real folder is just "to". The background method takes an unnamed parameter, and the KitKat check is a bare number. Anyone fixing restore bugs has to decode these first. Please make the names and constants say what they mean, matching the cleanup happening in the surrounding utilities. Restore behaviour, file naming, and the progress display must stay exactly as they are.

Right now `RestoreTask` shows a `LoadingDialog` stored in a public field named `p` and walks the `files` list in `doInBackground(String... arg0)`. For each photo it builds a source `File` plus two more `File` objects. One is `to`, which is the recovery folder itself. The other is `toDirectory`, which is the destination file: the source name after the last slash, with ".jpg" appended unless it already ends in .jpg, .jpeg, .gif or .mp4. It queues that path on a `MediaScanQueue` and creates the folder chain if the destination file is absent. It copies through two `FileChannel`s, broadcasts a scan intent when `SDK_INT >= 19`, constructs a `FileScanner`, and publishes `i + 1` as progress.

The problem is purely in the naming. `toDirectory` is the opposite of what it holds, and a reader can easily think `mkdirs` is called on the file. `p` says nothing about what it is. I'm renaming `to` to `recoveryDir`, `toDirectory` to `target`, `p` to `loadingDialog` and `arg0` to `params`. I'm also replacing the literal 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the condition doesn't change.

A few small tidy-ups come along because they are free. The `MediaScanQueue` declaration and assignment can be one line. The `Uri` temporary can be inlined into `setData`. The `(TextView)` cast on `findViewById` can go, since the generic `findViewById` infers the type. The adapters and the ad listener elsewhere are dropping the same casts, so the compile SDK probably already supports it, but I'll confirm the dialog's `findViewById` is the generic form. I'm deliberately not restructuring the loop, the extension check, or when `mkdirs` runs. The existing comments describe those exact semantics, and this pass is meant to be behaviour-neutral. Folding the repeated substring into a helper is tempting but would blur the review, so I'm leaving it.

The one rename with reach outside this file is `p`. It is public, so any caller that touches `task.p` directly would break. I need to search the project for that access and update it, though most likely only this class uses it. The same goes for `files` and `restoreNumberView`, which keep their names. `onPostExecute` still null-checks and dismisses the dialog inside its swallowing try/catch. `onProgressUpdate` still looks the dialog up on every update, so only the identifier changes there.

Edge cases to keep intact are mostly about the naming rules. A source without an extension, like "img_01", must still become "img_01.jpg". Files already ending in .jpg, .jpeg, .gif or .mp4 must keep their names. An existing target is overwritten by the output stream without calling `mkdirs`. Because `SDK_INT` is compared against a constant equal to 19, devices on exactly 19 still get the broadcast.

A test should pin down that behaviour rather than the names. Restoring a file named "img_01" should produce recoveryPath/img_01.jpg with identical bytes. A ".mp4" source should keep its name. Progress should publish 1 through n for n files. After completion, the dialog should be dismissed and the callback still invoked. If the project can compile it, a check that nothing else references the old field name would catch a missed caller.